The onPostHandle callback passes a boolean called `error` that is actually true when the request succeeded. Because of this, handlers read `if (error)` as the success path, which misleads anyone reading or editing the response handling. The parameter's name should say what it means.

In this activity's onPostHandle, the third boolean is named `error`. It is passed to super, and the response is cast to OrderForm for request 510 only when it is true. Otherwise obj2 is shown as a message. The name reads backwards. The existing comment here, like the ones in other subclasses, has to spell out that "error true" means the parse path. I am renaming the parameter to `isSuccess` instead of flipping the flag's value. Flipping it would invert every branch in every subclass and in the base dispatch, a far riskier change than a rename.

This is a pure rename, so behavior stays identical. The branch still parses the response on the true path, the super call stays, and the comment just drops the caveat. Every other onPostHandle override needs the same rename, including ones that call it `hasError` or test `!error`. Their comments get the same cleanup, and the base declaration probably wants the rename too. A test should pin that request 510 with a true flag still reads an OrderForm.